In SaveMedicineVaccineSQLValue, the insert method for the SaveMedicineVaccine table names the new row id `farmer_id`, and its Javadoc says it returns a farmer id. That is wrong and misleading to readers. The names and docs should say what the method actually returns.

The insert method in SaveMedicineVaccineSQLValue puts the medicine/vaccine fields into a ContentValues. It calls db.insert on "SaveMedicineVaccine", closes the database, and returns the long result cast to int. That result is -1 on failure and the new row id otherwise. The local variable is called farmer_id and the @return tag says farmer_id. The name looks copied from a farmer table helper and has nothing to do with this table. I rename the local to medicine_vaccine_id and update the @return tag to match. Behaviour stays the same: same table, same values, same close-then-return order, and the int narrowing stays as it is.

The same stray name probably appears in the other SQL helper classes, including their insert locals and delete parameters. CustomerSQLValue even has a CustomerSQL parameter named branchFarm. I'll rename each one to fit its own table so the set stays consistent. A pure rename needs no new test. The existing insert behaviour, a row id on success and -1 on failure, should still hold.